The composable lambdas, coroutine bodies and database callables return the unit value through `x5.Unit` or `runtime.VoidResult` rather than the standard `kotlin.Unit`. They should return `kotlin.Unit.INSTANCE` everywhere, so that Kotlin callers expecting Unit receive the real singleton and the return values stay consistent.

In `ConversationLambda.invoke`, both switch branches call `ProjectScreens.ConversationMoveDialog` with the entity, action, callback, view model, composer and flags, then return `x5.Unit.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, and Kotlin callers of a function type returning Unit probably expect `kotlin.Unit`. A separate `x5.Unit` singleton would be a different object, so an identity check or a cast against `kotlin.Unit` could fail. The same pattern recurs across many classes. Most use `x5.Unit`, and the Room-style callables use `runtime.VoidResult`.

I only swap the returned value for `kotlin.Unit.INSTANCE` and leave the dialog call and argument handling alone. I use the fully qualified name, as the neighbouring lambdas do, rather than adding an import. The other references, the coroutine `invokeSuspend` seeds and the `VoidResult` imports, have to change together, and any remaining uses of `x5.Unit` still need a look. A test should check that invoking the lambda returns exactly `kotlin.Unit.INSTANCE` in both branches.